The default `modifier` on `PointDirectionsSheets` is still the project's own `EmptyModifier.INSTANCE`. Every other composable's default is moving to the standard Compose `Modifier`. This sheet should match, so callers and modifier chains see one consistent empty modifier across the UI code.

Right now the composable in `PointDirectionsSheets` declares `modifier: UiModifier = EmptyModifier.INSTANCE`. The other parameters, `coroutineScope`, `pointDirections`, `viewModel`, `overviewItems` and `onDismiss`, all stay as they are. The same sentinel is being swapped out elsewhere in one pass: `SwitchComponents`, `BookingUiHelpers`, `AppUtils`, and a Java caller that passes `androidx.compose.ui.Modifier.Companion` into `ModifierTags.withTag`. Leaving this one default behind would keep two "empty" values in play.

The fix is small. I add `import androidx.compose.ui.Modifier` and make `Modifier` the default, keeping the declared type `UiModifier`. That only compiles if the Compose `Modifier` companion can be assigned to `UiModifier`, which the sibling files already rely on. I still need to confirm this for this file. I leave `UiModifier` as the type instead of retyping the parameter, so existing callers keep working.

A test should check that opening the sheet without a modifier renders and dismisses as before. Any remaining `EmptyModifier` references in other files still need a look.